The post-save toasts in SaveCoverInfoTask pass a bare 0 as the duration, and a comment explains that 0 means short. Readers should not have to decode magic numbers. The duration should be self-describing, with the same behaviour, matching the other settings screens being cleaned up.

Today onPostExecute casts the result to Boolean. It shows either set_device_push_success or set_device_push_fail through Toast.makeText with a literal 0 duration, then dismisses the progress dialog. The only thing telling a reader that 0 is LENGTH_SHORT is a comment. I'll pass Toast.LENGTH_SHORT directly, which has the value 0 in the Android API, so the toast length does not change. I'll also trim the comment down to the part that still carries information: these toasts reuse the push-setting strings. I'm not adding a local constant, because the framework name already says what it is. The same cleanup is going into SaveCaptureInfoTask, SettingTimeActivity and UsrPwdSettingActivity so the settings code reads the same way throughout.

Behaviour does not change. The null-result path is untouched: a null result would still fail on unboxing, as it does now. A test only needs to pin down that a true result shows the success message, a false result shows the failure message, both use the short duration, and the dialog is dismissed in both cases.